The live-room tests press buttons by calling them directly, even when no user could reach them. A button in a bar that is still hidden, a toggle covered by its label, or a submit button cut off at the bottom of its panel all pass as if they worked. I want the tests to act like a student: tap only what is on screen, at the spot where it shows, and recognise icon buttons by their picture. The tests should also cover a two-question vote, a multiple-choice answer card with its result, and the medal ranking.

Most steps in the live-room test class call `performClick()` on a view found by id and then idle the looper. The raised hand is fetched from the video layout and clicked straight away. The pen, undo, redo and clear label tools are clicked as plain fields. An emotion cell is built from the adapter with `getView(0, null, …)` and clicked even though it never sits in the grid. The existing `click(View)` helper already checks that the view is shown, has a size and is enabled, but several tests skip it. Nothing checks that an icon button has a picture, that a label shows in full, or that a touch at a given point reaches the intended view.

That gap is the problem. A test can pass while the hand lives in a bar that appears only after a tap on the video, or while the label tools stay hidden until the student is on the rostrum. So I'll send every interaction through the shown-and-sized check, and where the question is what a finger actually hits, add a `touch(Activity, View)` that puts a down and an up at the view's centre through the decor view. After the up it idles 400 ms, so the wait that separates a tap from a double tap passes before anything is asserted. For the chat "only me" toggle, the test touches the label's text and then asserts that `chat_bottom_self_iv` is selected. That proves the label passes the tap on rather than swallowing it. Icon buttons such as `imgMore`, `chat_avatar_iv` and the label tools get an assertion on their drawable or background before the click. I'm making `click`, `touch` and `frame` public so the document-page, VOD and launcher tests can share them instead of repeating `performClick` and idle.

The hand test now starts the live with `roomPublish(State.S_RUNNING…)`, checks that the raise-hand text isn't shown in the video, touches the video, and finds the hand through its text's parent. The label test first asserts the pen isn't shown, then sets `user.rostrum` to the student's own id. I'm dropping the pre-click asserts that undo and redo are enabled, because `click` already asserts enabled.

For the vote I'm adding `question` and `answer` builders and a two-question group. Both questions have an "A.  yes" option, so `tapOption` collects views with `findViewsWithText` and picks the match by question index before tapping the sibling `vote_answer_single_iv`. The test also asserts that both chosen answers report `isM_bChoose()`. The submit button must show in full. `wholeIn` measures the text at its own width with an unspecified height and compares that with its laid-out height, and it checks that its bottom edge is inside the panel's. Afterwards it requests layout and lets a frame pass, so the measuring doesn't leave the view out of step with its layout.

The multiple-choice card test picks A and C, submits, and checks that the SDK got {1, 3}. The teacher then publishes 1 and 3 as the answer, and the test expects the teacher's-answer line with " AC", shown whole and sitting below the pie chart's bottom edge, plus the success text shown whole. The medal test turns on training, praise and medal settings and switches them off again in a `finally` so later tests start clean. It puts the teacher on the rostrum and opens the ranking from its label. The ranking updates as medals arrive, so I'll poll with `ServerRule.waitFor` rather than idle once. The test checks that wang fang's two medals rank above li lei's one.

The other tests have to change as well. Their imports add `ImageView`, the document-page test's also `PersonalTab`, and here `Collections` gives way to `ArrayList`. The VOD, document-page and launcher tests move to the shared helpers, and the launcher test leaves through the top bar's `imgBack`.